Several static fields in the cinematic player have names that don't match what they hold. The screen-shake amplitude and step count are called bossX and bossY. The QTE hold countdown and the menu label's scroll offset are called hintX and hintY. The letterbox state and bar height are called cinematicIndex and cinematicTimer. Fields for cinematic nesting, the prompted QTE key and the 66 ms step time have similarly misleading names. This makes the shake, QTE and letterbox code hard to follow and easy to break. I want each field named for its role, with no change in behaviour. The QTE test reads the public key field and must keep working.

Reading the code, these fields are reused under names unrelated to their jobs. startShake sets bossX to 4 and bossY to 7. updateCamera and the boss-phase camera branch then count bossY down each step and draw a random offset of randomInt(0, bossX << 1) - bossX, shifted into fixed point. So bossX is an amplitude and bossY is a remaining-step count. The boss has nothing to do with either. hintX is set to 250 or 0 when a QTE opens, and it drains by frameTime while the prompted key is held, so it is the hold timer. hintY is the horizontal scroll offset of an over-wide menu label: it moves left by 40 * frameTime >> 10 and wraps to 30.

The remaining fields follow the same pattern. In drawFrame, cinematicIndex is a three-value letterbox state: 0 means off, 1 means closing, 2 means opening. cinematicTimer is the bar step from 0 to 5 that sizes the bars as 40 * step / 5. cinematicStateCounter is incremented on each cinematic entry and decremented when one ends, so it is a nesting depth. redrawCount accumulates frameTime, halved under Actor.speedDivisor, until the 66 ms step fires. activeIndex is the QTE key offset behind 6 + index, the alternate keys and the 32 + index success animation.

The problem is readability and maintenance, not behaviour. Comments already describe each field by its real role, and the names contradict them. "bossY > 0" gating achievements and camera shake is a trap for anyone editing this code. I will rename each field to its role. The candidates are shakeAmplitude and shakeSteps, qteHoldTimer, iconItemScroll, letterboxState and letterboxHeight, cinematicNesting, cinematicStepTime and qteKeyIndex. I'll update every reference, the nearby comments and the drawFrame Javadoc that lists cinematicTimer among the counters it advances. Splitting the state into new objects or constants is more than this needs. A pure rename keeps the work easy to review and the behaviour identical.

There are a few spots to watch. hintY is also read where the menu draws lookupString(75) at hintY + 10 - 7 as a vertical coordinate, and initMenu resets it. I'll rename that read along with the others and not change what it does. Whether a scroll offset belongs there deserves a separate look. The debug StringBuffer messages keep their literal text ("HOLDING QTEkey", "igpOffset :", "Ending cinematic, ") and only change the field they append. The reset path that zeroes the three letterbox and nesting fields on returning to play must pick up all three new names. The shake code in the boss branch and the one in updateCamera both need the rename, or they will fall out of step.

Only activeIndex is public, so it is the one rename that reaches outside this class. QteTest asserts on it directly and has to switch to the new name. Anything else in the project that reads activeIndex, if there is any, still needs a search. The private fields can't leak, so the compiler will catch any reference I miss inside the class.

For tests, the existing QTE test should pin the public contract. When the prompt for index 5 opens, bossActive is true, the key index reads 5 and the player is locked. Pressing "5" closes the prompt. Since no logic changes, the rest of the suite passing unchanged is the main check. A shake or letterbox test checking bar height at full close and that shake stops after seven steps would guard the renamed paths further.